Two problems with how string comparisons and LIKE filters are turned into SQLite SQL. First, the case-insensitive comparison for operators such as EqualTo, NotEqualTo and LessThanOrEqualTo puts COLLATE NOCASE after the closing parenthesis, where it does not make the text comparison ignore case. Second, LIKE values containing apostrophes, such as O'Brien, are escaped again even though quoted values already arrive with doubled apostrophes. The resulting SQL then fails to match or is malformed. Case-insensitive comparisons should work, and LIKE searches on names with apostrophes should behave correctly.

For the comparison operators, the code builds " (a = b) COLLATE NOCASE". The collation is attached to the whole parenthesised result, which is a boolean, so it does not steer how the two text operands are compared. SQLite decides the collation of a comparison from its operands, so the clause has to sit on an operand inside the parentheses. Putting it after the second operand gives " (a = b COLLATE NOCASE)", and the comparison then ignores case. I will update the explanatory comment to match the new placement.

For Like, the value goes through replacements for %, ' and _, and every apostrophe gets a backslash in front of it. Quoted literals already come with apostrophes doubled, so 'O''Brien' becomes something like 'O\'\'Brien' after stripping the outer quotes. In SQL a backslash does not escape a quote, so the doubling is broken. The escape clause in the generated SQL gives backslash a meaning for % and _. The fix is to stop touching apostrophes and to escape only % and _.

I also move that escaping inside the addApostrophe branch, so only quoted literals are escaped. Unquoted values, probably column references or other expressions, pass through unchanged. Before, they had % and _ prefixed too, which would corrupt an identifier such as a column name containing an underscore. Tests should pin down three things. The comparison output should end with " COLLATE NOCASE)". A LIKE on 'a%b' should give 'a\%b'. A LIKE on 'O''Brien' should keep the doubled apostrophe untouched. A further test should show that an unquoted operand containing an underscore is left as it is.